RetrofitClient builds its HTTP stack from classes whose names (ApiAdapter, HttpClient, LoggingInterceptor, GsonConverters under the `unnamed` package) don't match the Retrofit, OkHttp and Gson converter libraries the code is actually written against. The setup is hard to read and probably doesn't resolve against the real dependencies. The client should be written directly against the standard Retrofit and OkHttp APIs, with no change to logging, headers, timeouts, base URL or JSON handling.

The constructor creates a LoggingInterceptor at Level.BODY and adds it, then a HeadersInterceptor, to an HttpClient.Builder. It sets connect, read and write timeouts to CONNECTION_TIMEOUT_SEC seconds. It then builds an ApiAdapter with a base URL from DebugConfig.getServerUrl, that client, and GsonConverters.create(gson) using the lenient Gson above. Every call (Builder, addInterceptor, setLevel with a nested Level enum, baseUrl, client, addConverterFactory, create) matches the public API of OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory one for one. It is unclear why the code uses these other names, but the shape shows what it means.

I'd rather point the imports and declared types at retrofit2 and okhttp3 directly than keep wrapper classes under the `unnamed` package. Wrappers would add a layer that does nothing. The call chain stays exactly the same, so only the imports and type names change. DebugConfig is a different case: I can't tell what it maps to, so I leave it alone and it still needs a look. The nearby dialog fragments get the same cleanup toward standard names, such as Intrinsics.checkExpressionValueIsNotNull and getActivity.

The build probably needs retrofit, converter-gson, okhttp and logging-interceptor declared. That still needs a check, because the logging interceptor is a separate artifact. A test should build a RetrofitClient and confirm several things stay as they are: the base URL from DebugConfig.getServerUrl, the logging interceptor ahead of HeadersInterceptor, BODY level, all three timeouts equal to CONNECTION_TIMEOUT_SEC, and lenient JSON still parsed through the shared Gson.